The WIFS model's stored fields are being renamed so every property follows the same capitalised naming that `IsSupplied` already uses. The screen that reloads a saved WIFS entry still reads the old lower-case names, so it no longer builds. It should compile against the renamed fields and keep filling the form exactly as it does today: reason, stock duration, boys, girls and activity date.

Today the show-data coroutine looks up the WIFS rows by the GUID stored under `AppSP.WIFS_GUID`. If the list is not empty, it takes the first row. It sets `canEdit` from `IsSupplied`. It then reads `reasonIfNotSupplied`, `fromHowMayDays`, `suppliedBoys`, `suppliedGirls` and `dateOfActivity`. That row already mixes naming styles, since `IsSupplied` is capitalised and the rest are not. The model properties now become `ReasonIfNotSupplied`, `FromHowMayDays`, `SuppliedBoys`, `SuppliedGirls` and `DateOfActivity`, probably to match the stored column names. Every reader of the old names breaks. The same rename reaches the WIFS list adapter and the referral and village-session screens, which read their own renamed fields.

I'll only swap the property references here and keep every conversion as it is: `returnIntegerValue` on the `toString()` of the reason and duration, plain `toString()` on the counts, and `dateFormatToDDmmYYY` on the date. Adding annotations to keep the old names would leave the inconsistency in place, so a straight rename is cleaner. The existing `!!` on the stored GUID and on `DateOfActivity` keep their current behaviour. A test should load a saved WIFS row and check that the reason position, stock duration position, boys and girls counts and the day-month-year date all match what was saved, and that `canEdit` is true only when `IsSupplied` is 1.